The selection lambda's content is wrapped by a theme helper from an unclearly named package (j10) rather than the app's own MobileBankTheme. The selection UI should be themed by MobileBankTheme from the compose theme module, so it looks like the rest of the app and builds against that module.

SelectionLambda imports ThemeKt from j10. In its invoke path it casts the composer, reads ThemeKt.defaultColors into a local that nothing else uses, and then calls ThemeKt.ThemedContainer. It passes this.enabled, the composable content, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The fix is to point the import at mobile.module.compose.theme.ThemeKt and call MobileBankTheme with the same arguments. That follows the Compose calling convention from Java: the declared parameters, then the composer, then the changed and default bitmasks. I prefer this to keeping a parallel wrapper, because it leaves a single theme function.

The Java code still reads defaultColors, so the Kotlin theme file has to expose the light palette as a @JvmField named defaultColors. Otherwise the field access won't compile. The first argument lands on MobileBankTheme's darkTheme parameter. Whether this.enabled really means "dark theme" still needs a look. A test should check that the lambda renders its content inside MobileBankTheme, and that the default flags still make darkTheme fall back to false.